In the TV player's channel list, rows sometimes show the wrong guide line when the guide server is slow. If I move to a category such as "Esportes" and come back to "Todos" before that guide arrives, the refilled rows can later show "Erro ao processar…" or "Informação não disponível no momento" from the earlier fill. This holds even when their own channel's guide loads fine. Each row should only ever show its current channel's guide. Also, after Back closes the channel list, the player's on-screen controls should be usable again.

Today each bind of a channel row in ChannelAdapter creates a fresh Handler and posts a 10-second fallback that sets "Informação não disponível no momento". A rebind cancels the previous currentEpgCall, but the old fallback stays posted on that old Handler. So a recycled row still gets the fallback text after its new channel's guide has loaded. The worker thread also calls execute() on the currentEpgCall field, not on the call it was started for. If the row is rebound first, it may run the newer call. Its posted UI update never checks whether the row still belongs to that call.

My fix gives each holder one Handler and clears its callbacks on every bind. Each bind captures its own Call in a local for the thread to execute. Results posted back to the row are dropped once that call has been cancelled. Cancelling makes execute() fail, so the error path that probably writes "Erro ao processar" needs the same cancelled check, and the fallback has to be removed there as well. I'll check that part of the adapter.

The test switches to category position 2 ("Esportes"), advances 100 ms, then refocuses position 0 ("Todos") before that guide arrives. The guide fetch runs on a real thread, so advancing the main looper alone can't catch a late result. The test sleeps 50 ms, idles the main looper 40 times, and adds up every text the list showed along the way. It then advances 11 s to get past the 10-second fallback of the "Esportes" bind. No captured text may contain "Erro ao processar" or "no momento". The slow server comes from a system property, playone.epg.delay, set to 200 and cleared in a finally block. I still need to confirm the test guide server reads it.

Alongside this, the Back-key test should also check that PlayerView's getUseController() is true once the list is hidden, so closing the list gives the controls back.